The tool activities built on BaseVBActivity still reach their view bindings through the short accessor `x()`. The name says nothing about what it returns, and it reads oddly next to the rest of the code. We want every tool screen to use the descriptive `binding` property instead. This includes the same-style template screen, AI cutout, clarity, expansion, the draw detail screen and the other tools. The goal is that readers and future contributors see one clear, uniform way of touching views. Behaviour must not change in any way: title bar insets, prompt expand/collapse, listeners and image loading all keep working as today.

ToolTemplateSameStyleActivity extends BaseVBActivity with its generated binding type. Every view access goes through `x()`. That includes the ImmersionBar `titleBarMarginTop(x().titleBar)` call and setting `tvName`, `tvPrompt` and `tvViewCount` in the data setup. It also includes loading `ivPreview` through GlideUtils, the expand/collapse logic in `updatePromptExpandUi`, `refreshPromptExpandVisibility` and `calculatePromptLineCount`, and the click listeners on `tvPromptExpand` and `btnUseStyle`. Nothing is functionally wrong with it. The problem is readability: `x()` is an opaque name for the binding, and the same pattern is spread across the tool activities.

What I want is for each call site to read `binding.<view>`. I'm assuming the base class exposes a `binding` property that returns the same object `x()` does. I still need to check BaseVBActivity to confirm that it exists and that it is initialized by the time `initData`, `initView` and `initListener` run. If it is a lazy or late-init property set at the same point as whatever backs `x()`, the swap is purely mechanical. I could keep `x()` and add a comment, or cache the binding in a local val in each activity. Neither addresses the naming, and a local cache would duplicate state the base already owns. Referencing the base property directly is the least code and keeps one source of truth.

Timing deserves one careful look. `refreshPromptExpandVisibility` posts a runnable on `tvPrompt` and reads `binding` later, inside that runnable. It worked with `x()` because the binding outlives layout. It should work the same with `binding` as long as the property is a stable reference and not recomputed. `calculatePromptLineCount` uses width minus padding, and it returns 0 for empty text or zero width before layout. Its logic stays identical. Only the receiver changes.

The other tool activities need the same treatment so the codebase doesn't end up half-migrated: ToolAiCutoutActivity, ToolAiClearActivity, ToolAiExpansionActivity, ToolAiDrawDetailActivity and the rest. Some of them call the `titleBarMarginTop(view, true)` helper instead of the ImmersionBar builder. Some build lists of swatch views such as `viewBg01` through `viewBg06`. Some use nested expressions like `etPrompt.setSelection(etPrompt.text?.length ?: 0)`. Each of these becomes `binding.` without altering the surrounding logic. Afterwards I should search the project for any remaining `x()` usages. If none remain, whether to deprecate or remove the accessor in BaseVBActivity is a separate decision that I'd check before taking.

Edge cases are few, since this is a rename of the access path. The risk is a name clash: a subclass might already declare its own `binding` field or local that would shadow the base property. So I'll grep each touched activity for conflicting declarations, and the compiler will flag type mismatches.

For verification, a build that compiles is most of the assurance. Beyond that, a UI test or manual check on the same-style screen should pin down three things. The prompt starts collapsed. The expand button appears only when the text exceeds `PROMPT_COLLAPSED_LINES`, and its label toggles between "展开 ▾" and "收起 ▴". Collapsing scrolls `nsvPrompt` back to the top. For the cutout screen, I'll check that the preview background stays the neutral colour until a cutout result exists.